DownloadTicketModel and its nested TicketList and RuleSetModel classes mark their JSON keys with an annotation, x32 from the unnamed package, whose meaning is unclear. Other models in the app have the same problem. The download-ticket response should bind its keys (castleBlackToken, the licence dates, proxyUrl, ticketList, ruleSetList and the rest) through Gson's standard SerializedName. That keeps the mapping explicit and readable, and keeps it working no matter how field names are treated.

Right now every field in DownloadTicketModel, and in its static inner classes TicketList and RuleSetModel, carries @x32("key"). Gson only honours its own SerializedName. If Gson does not recognise x32, the mapping works only because each key here happens to equal its Java field name. Any naming policy, or any field that gets renamed, would quietly break deserialization. In other models, such as WatermarkDefinitionsModel with its "psnrf" key on the psn field, the key and field name already differ, so there it matters directly.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each field, keeping the key strings exactly as they are. I could drop the annotations and rely on the field names. But that would hide the contract with the server and leave this file unlike the sibling models, which I am moving to SerializedName at the same time. The unnamed.LicenceData import is unrelated to the JSON binding. I leave it alone, though it probably needs its own look. BaseResponse, Serializable and the getters stay unchanged.

The same swap has to go through the nested classes and the other models in the package that still import unnamed.x32. Once nothing uses that import, it can go. A test should deserialize a sample download-ticket JSON with every key present, including non-empty ticketList and ruleSetList arrays. It should assert that each getter returns the expected value, including the nested cdnUriWithTicket, ticketTypeName, ruleId and ruleValue. A second case should check that missing keys come back as null.